The generated binding classes across our modules get their default data-binding component from `com.fenvora.BindingComponents`. That is not where the rest of the project is meant to look it up. We want every binding's `inflate` and `bind` convenience overloads to resolve the default component through the shared `com.fenvora.DataBindingUtil` entry point. Then there is one consistent source for it, and the bindings stop depending on the old holder class.

Right now the no-component overloads of `ItemActionAssessmentRecEvalBinding` all delegate to the overloads that take an explicit component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each passes `BindingComponents.getDefaultComponent()`. The sibling bindings follow the same pattern: `MyGoalListItemBinding`, `ItemActionOutDutyBinding`, `ItemActionOnboardingTaskBinding`, `ViewBenefitBinding`, `ReporteeRAndRTabBinding` and `ViewGoalBinding`. The goal is to move them all onto `DataBindingUtil.getDefaultComponent()` from `com.fenvora`. The least invasive way is to swap the import and the call site in each file and leave the explicit-component overloads and the deprecated variants alone. Callers who pass their own component keep doing so, and only the default lookup moves.

I'm importing `com.fenvora.DataBindingUtil` by its package name, not `androidx.databinding.DataBindingUtil`. Any file that also imports the androidx class would clash, so each touched file needs a check. `com.fenvora.DataBindingUtil` also has to expose a static `getDefaultComponent()` that returns a type the component-taking overloads accept. I should confirm that before relying on it. After the switch I still need to look for other references to `BindingComponents`, including stale comments such as the one in `ViewBenefitBinding`. A useful test inflates a binding through the convenience overload and checks that it receives the same component `DataBindingUtil.getDefaultComponent()` returns.